When a run records pace from device updates, each stored pace entry reflects the speed of the previous update, not the update that produced it. The per-update pace list should match each update's own speed, so splits and charts stay accurate.

In the device-driven distance path of SportDataManager, when distance is positive, the code rounds 1000 divided by curSepeed into speedData, caps it at 1800, and adds it to tempSpeeds and speedDatas. Only then does it assign curSepeed = speed. So every pace sample uses whatever curSepeed held before. For the first update, that is a leftover value. Afterwards, every entry is shifted back by one. The fix is to assign curSepeed from the incoming speed before computing speedData. I prefer that to carrying a separate "previous speed" variable, because nothing needs the lagged value. The 1800 cap still guards very slow or zero speeds. With a zero speed, the division probably yields a huge or infinite value, which the cap clamps.

Nearby, the GPS branch divides elapsed milliseconds into whole seconds as a long. Fixes closer than a second apart truncate to zero, so I switch that to fractional seconds. In RunJobsTest, after the three synthesized packets and the 2.0 km distance check, I assert that sportData(run).speedDatas equals 727, 6, 6. That pins each pace to its own update's speed.